Several Bluetooth event handlers and log tags have names that don't match what they handle. For example, the add-remote handler's parameter is named exactly like its method, in upper camel case. This makes the code and logs confusing to read and debug. Names should describe what they refer to, and behaviour must stay the same.

In `AddTagRemoteBSF`, the `@Subscribe` method `ResponseAddRemote` takes a `BluetoothEvents.ResponseAddRemote` parameter that is also called `ResponseAddRemote`. Inside the lambda, every `ResponseAddRemote.getMessage()` therefore reads like a static call on the event type, not a call on the instance that was received. It is legal, but it misleads the reader and clashes with the lower-camel parameter style used in sibling fragments. I'm renaming only the parameter, to `responseAddRemote`. The method name stays as is, so the EventBus subscription is unaffected, since EventBus matches on the parameter type. The logic also stays as is: the "OK"/"NOK" check, the toast text and the `doneAction` argument are unchanged.

The same cleanup goes in elsewhere: mismatched handler names and parameters in the rename fragment, `TAG` strings copied from other classes, `statueColor`, and `devicesIsEmpty` becoming `noDeviceIsActive`. A test should only confirm that an "OK" reply still ends the action as a success and "NOK" as a retry.